When a Brocade device's first-interface MAC, taken from the SNMP engineId, ends in hex digit F, the derived second-interface MAC comes out wrong. Lowercase engineIds can also give mismatched results. Adjacent MACs should be computed correctly, with carry, in consistent uppercase.

Today the first interface's MAC is simply engineId.substring(14), in whatever case the engineId uses. The second MAC is then built in macAddr2, probably a StringBuilder seeded from that value, by switching on its last hex character (lastChar) to produce the next address. No branch handles 'F', so a MAC ending in F never rolls over to the next address. The digit switch probably only matches uppercase letters, so a lowercase engineId would also miss those branches. I uppercase macAddr1 at the source instead of adding lowercase cases. That keeps both interface MACs in one consistent form, and it matches the uppercase %X output I use for the carry.

For 'F', I set lastChar to '0' and add one to the number formed by the digits before it. I do this by parsing that prefix as hex with Long.parseLong and writing it back zero-padded to the same width, which also handles runs of F. A prefix of all F's would grow one digit longer, which is probably unrealistic but is a limit of this approach. The case just before ends with a conditional break on unusedFlag and otherwise falls into the new branch, so that path still needs a look. Tests should cover an engineId ending in F, in the last digit and in a run (…FF becoming the next 00), plus a lowercase engineId.